A few methods in the award image code assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. The wanted outcome is to return those expressions directly, with behaviour exactly unchanged.

In AwardImageFactory, the method that builds the award image calls saveBitmap(bitmap), stores the result in a local uri, and returns it. The file-saving helper does the same with contentUri, holding the result of FileProvider.getUriForFile before returning it. Neither local is used for anything else: no logging, null check or second read. So they are pure ceremony. FaqAdapter.onCreateViewHolder follows the same pattern with viewHolder, and I am cleaning it up alongside so the codebase stays consistent.

I return the expressions directly. I keep the bitmap local because it names a meaningful intermediate step, and I keep the comment about getUriForFile throwing for files outside the configured paths, since it still describes the returned call. Evaluation order and exceptions are identical, so there are no edge cases. Existing tests of image sharing or the FAQ list should pass unchanged. A new test would add nothing beyond confirming the same URI is returned.